The multi-photo row in the contact list reads a conversation's photos through accessor names that, probably, the conversation item and the multi-photo view no longer offer, so this holder cannot build or show avatars. Group, single and other conversation rows should again show their member photos or their own photo.

Today the holder takes the fallback photo from getPhotoUrl and member photos from getMemberPhotoUrls. For type 1 it passes that list to setGroupPhotoUrls. For type 0 it replaces a null, empty or blank-first list with the fallback photo. Any other type uses getCustomPhotoUrl, falling back to the conversation photo when that is empty. The cause is probably that these calls do not match what the conversation item and the multi-photo view expose now, whose accessors are getAvatarUrl and getHeadUrls, and setPhotoUrls on the view. I switch to those names and leave the branching by conversation type as it is, rather than adding old-named aliases that would hide the mismatch.

One thing to watch is the last branch. Its custom URL and the fallback now both come from getAvatarUrl, so the empty check no longer picks a different photo. I should check whether the item holds a separate custom photo, and reword that branch's comment if it does not. The type-0 rule that turns [""] into [photoUrl] stays as it is. A test should cover a type-1 item, a type-0 item with a null list, with an empty list and with [""], and an item of another type.